Our back-navigation history stores each past view in a MediaEntry, reading it back through getImage() and getDescription(). That makes no sense for a view plus its back-button title, and it confuses anyone reading the navigation code. The history should hold views under clear view and title naming.

Today the navigation code in SplashForm, NavigationFormUtils and MainFormUtils pushes the current central or main container child into a history list as a MediaEntry. It then casts entries back and calls getImage() to get the container to restore and getDescription() to get the back-button text. In SplashForm the first history element's getImage() is cast to ObjectListPanel so the list model can be set. The entry type is being borrowed for something it was not designed for. I'll introduce a dedicated HistoryEntry in the same package, holding the view, its class name and the title. It has getView() and getTitle(), and its constructor runs through the setters, as its doc comment notes. I'm adding a new type rather than renaming MediaEntry's accessors because other code may still depend on MediaEntry.

Every place that adds to or reads from these history lists has to switch over together. A MediaEntry cast on a list that now holds HistoryEntry objects would throw a ClassCastException at runtime, and the compiler cannot catch that because the lists are raw. I'll still search the project for any other MediaEntry cast on a history list. A test should push a view, go back, and check that the same container instance and the same back-button title come back. It should also cover SplashForm's path where the first history element is cast to ObjectListPanel.